The home screen has no way to log in or out, and it never shows who is signed in. Logging out on exit only tells the server when the in-memory user object still exists. That object can be empty even though a login passport is still saved, so the logout is lost. The update check crashes or gives wrong answers when a version string is not a plain integer. The handler also ignores requests to offer a home-screen shortcut. I want working login and exit buttons, a nickname label, reliable logout, correct version comparison and a shortcut prompt.

The logout runnable reads the passport from `Mconst.user` and skips the server call when that object is null. The user object lives only in memory, so after a process restart it is probably null, even though the login is still stored in `sharePreferences` under "user_passPort". I plan to read the passport from preferences and call `HttpDataUtil.logout` only when it is non-empty. The empty-string default covers users who never logged in. The update check compares `Integer.parseInt(newVersion)` with `Integer.parseInt(currentVersion)`. That throws on anything that is not a bare integer, probably dotted versions like "1.2", and it cannot order such versions. I will move the comparison into a helper that takes both strings. The helper must handle dotted parts of different lengths and non-numeric input without throwing.

In view setup I look up `lblNickName`, `imgbtnLogin` and `imgbtnExit`. Login opens `LoginActivity` and exit calls `logout()`. I also create a `Shortcut` for this activity. The handler gets a `SHORTCUT` case that calls `showDialog(SHORTCUT)`, so `onCreateDialog` needs a matching branch. The new fields need declarations, and the nickname label still has to be filled from the stored user. The topbar binder should find the history button itself instead of relying on a static field being set beforehand.

Tests should cover these cases. A newer dotted version is detected, and an equal or older one is not. Plain integer versions still compare as before. Logout hits the server when a passport is stored even though `Mconst.user` is null, and skips the call when no passport is stored. Sending SHORTCUT to the handler opens the dialog.